CsvTransferTest becomes order-dependent when it shares a process with the settings tests. The settings store lives for the whole process, so a nominal-day boundary saved by an earlier test, such as 11:00, leaks into CSV import and export. Each test should start from the default 10:00 boundary.

Right now the @Before in CsvTransferTest only empties the database. It deletes every completed record plus any active session through the dao. The KDoc already admits the database outlives a test, but the settings DataStore does too. SettingsTabTest picks hour 11 for "名义时间分界点" and probably never restores it. Any CSV test that runs afterwards in the same process inherits that boundary. Records that CSV import assigns to a nominal day, or that the UI groups by day, then land differently from what the fixtures expect. The fixtures build nominalDay from the first ten characters of the start time, which assumes the default boundary.

The simplest fix is to write the default into the same store during setup. I'll edit AppDataStores.dataStore(rule.activity) and set SleepPreferenceKeys.NOMINAL_BOUNDARY_MIN to 600, which is 10:00 in minutes. I'll do this inside the existing runBlocking and update the comment. I won't clear the whole preferences file, because that could also wipe keys that other state depends on. Pinning the one value this suite relies on is narrower. I still need to check that 600 really is the repository's default.